The Robolectric test base lets tests click grid and list items, but it has no way to tap a single image in an article's horizontal image strip. Such a tap is how a user opens the gallery on a chosen image. Without it, the gallery tests cannot start from the article detail. I want a shared helper that performs a short touch on the n-th item of a strip and then lets the UI settle.

AppTestBase already has clickItem. It calls performItemClick on an AdapterView and then calls settle(). The article detail's BRVHorizontalImageScrollView is not an AdapterView. It is a horizontal scroll view that wraps one ViewGroup holding the image cells, and it probably works out which image was hit from a touch gesture, not from per-child click listeners. So performClick on a child view is probably not what opens the gallery. The closest match to a real user is a down/up pair of MotionEvents dispatched to the strip itself at the horizontal middle of the wanted item. I compute that point as the first cell's width times (item + 0.5). This assumes all cells share the first cell's width. That holds for the strip as the tests use it, but I should check the layout if cells ever vary. The y coordinate stays at a small fixed value, and the up event carries a slightly later event time than the down event, so the pair reads as a short tap and not a long press or drag.

After the events I call settle() so the started activity and fragment changes are flushed, as clickItem does. I need imports for MotionEvent, ViewGroup and the strip class. GalleryTest should pin down two things: tapping item 1 of article 57's two images starts GalleryActivity, and the gallery opens on page 1 with that strip cell highlighted.